The schedule settings screen does not show the saved state of its "remind schedule" and "sync schedule" switches. Toggles are saved as soon as they change, but reopening the screen shows defaults instead of the user's choices. That is misleading and invites accidental re-toggling. The switches should reflect the stored values whenever the screen opens.

Right now bindViews finds remindScheduleSw and syncScheduleSw and attaches OnCheckedChangeListeners that write each toggle straight into SharedPreferences under KEY_SCHEDULE_SETTING_REMIND and KEY_SCHEDULE_SETTING_SYNC. Nothing reads those keys back, so each switch shows whatever checked state it gets at inflation, regardless of what the user saved. I'll read both values with SharedPreferencesUtil.get and call setChecked before the listeners are attached. That order matters: setting the state afterwards would fire the listeners and rewrite the same values needlessly. The defaults should match the ones used elsewhere for these keys. The existing test reads the remind key with a default of true, so remind defaults to true. I'm probably right that sync defaults to false, but that is worth confirming.

The test should save remind=false and sync=true, launch ScheduleSettingActivity, and check that both switches show those values. Using the reverse of the likely defaults makes sure the test fails if the saved values are not being read.